The GameViewTest compares screen snapshots using the fully qualified java.util.Arrays name in its assertFalse checks. That is noisy next to the other assertions. The wish is for these checks to read as cleanly as the rest of the test, with no change in what is tested.

In GameViewTest, the navigation test takes snapshots of midlet.gameView with Phone.snapshot. It asserts that pressing FIRE changes the screen away from the menu and that pressing DOWN changes it from the top view. It does this with assertFalse(java.util.Arrays.equals(...)). Equality is checked through the static import of org.junit.Assert with assertArrayEquals, but JUnit has no assertArrayNotEquals, so the negative checks have to fall back on Arrays.equals. The fully qualified name makes those lines harder to scan.

I'll add a plain import of java.util.Arrays beside the existing Canvas import and shorten both calls to Arrays.equals. Statically importing equals isn't a good idea: it would clash with the equals inherited from Object, and a bare equals(a, b) hides the fact that it compares arrays. The assertions, their order and the key presses stay exactly the same. The test should still fail if a key press leaves the snapshot unchanged and pass when it changes.